The date picker dialogs use different argument names for the same things from one call site to the next, so callers are hard to read and easy to get wrong. Every caller of DateTimeStyle1Dialog should pass its bounds and callbacks under one consistent set of names.

The DateTimeStyle1Dialog constructor is being settled on one vocabulary: minMillis and maxMillis for the bounds, callBack for confirm, onCancel for close, and title for the heading. Other callers currently use tip, header, select, onConfirmClick or onCloseClick. In showDateDialog I pass the bounds as minDate and maxDate, and those names will no longer exist, so this call stops compiling. The fix is to rename those two named arguments to minMillis and maxMillis. The values stay as they are: startTimeMillis.dateTimeFormat("yyyy-MM-dd") for the lower bound and endTimeMillis for the upper one. The callBack lambda stays as it is.

I rename the named arguments rather than switch to positional ones, because named bounds make it clear which is the minimum and which is the maximum. I still need to check that selectDate is still a valid parameter name. I also need to check that the lower bound's type matches what minMillis expects. Any other callers in files I haven't touched need the same renaming.